PrintInfo is declared Serializable, but it holds an android Bitmap, which is not serializable. Passing a PrintInfo through an Intent or Bundle, or otherwise serializing it, fails as soon as a bitmap is set. A PrintInfo should serialize and deserialize fully, and the image should survive the round trip, so print jobs that carry a picture can be handed between components.

PrintInfo implements Serializable, and its fields are Strings and Lists, except bitmap. The class comment already singles bitmap out as the one field that is neither. Default serialization walks every non-transient field. Bitmap does not implement Serializable, so writing an instance with a bitmap set probably throws NotSerializableException. I could move the image out into something like a byte array or a file path, but callers use getBitmap and setBitmap, and I want those accessors to stay as they are. So I mark the field transient and add private writeObject and readObject hooks, which keep the public surface unchanged.

In writeObject I call defaultWriteObject, then write a length prefix followed by the PNG-compressed bytes. I use PNG at quality 100 because it is lossless and ignores the quality value, which matters for print images. A null bitmap writes -1. readObject mirrors this: it reads the length, and only when it is zero or more does it readFully and decode. If decoding fails, BitmapFactory returns null, which leaves the field null. A test should round-trip an instance with a bitmap, checking dimensions and pixels, and one without, checking that the bitmap stays null while the other fields survive.